When a request fails with an IOException that the common callback has already reported to the user, the caller's callback never hears of the failure. Loading states and retry logic can stay stuck. Also, the network-error dialog stays suppressed for as long as failures keep arriving less than a second apart, so users may never see it. Callers should always get a failure signal without a second toast, and the dialog should appear again once its one-second window has passed.

When `dealIoException` returns true, `onFailure` now skips `callBack.onFail` entirely, so the caller is never told the request ended. I want to still call `onFail` in that branch, guarded by the existing null check on `callBack`. I'll pass a `ModelException` with an empty message so caller-side toasts show nothing and the user isn't told twice. The non-handled branch keeps building its message from `t.getMessage()` as before. I should check that callers which toast the message skip empty strings. Otherwise an empty toast could appear.

For the dialog, suppression is true when `showAt` is under 1000 ms old or `showing` is set. But `SystemDlgActivity_showAt` is rewritten through `GreatDataHelper` on every call, even suppressed ones, so a steady stream of failures pushes the window forward forever. I'll drop that unconditional write. The timestamp should probably be recorded only when the dialog actually starts, which still needs a look. Tests should cover three things: `onFail` fires once with an empty message when the IOException is handled, back-to-back failures inside one second show one dialog, and a failure after the window shows it again.